The events screens are barely covered by tests. We only check that a new event is refused when its name or location is missing. Nothing checks the paths people actually use:
- finishing that same form once a place comes back from the location picker,
- opening an event card to its details,
- adding the event to the device calendar,
- seeing who is going,
- the organiser editing the event.

A regression in any of these would go unnoticed. I want tests that run each flow end to end against the fake server and confirm what reaches the server, the calendar or the screen. An edit must update the existing event, not create a second one.

Today `newEventIsRefusedWithoutNameOrLocation` signs in as user-ben-nw and builds `EventsListActivity`. It goes to the new-event form and presses done without a location. It then checks the toast reads `location_field_required` and that the server store has no posts of type event. The test stops there. So it never proves the form can succeed after a refusal, and the rest of the events feature has no coverage at all.

I'd rather extend that test than start a fresh one, and rename it to `newEventIsRefusedWithoutNameOrLocationThenCreated`. Continuing on the same form instance shows that a refusal leaves the form usable, which a clean second test would not.

To supply the place, I grant `ACCESS_FINE_LOCATION` on the application shadow and click `eventLocation`. I take the picker intent from `getNextStartedActivity`. Then I feed it back through `receiveResult` with a "data" extra holding a JSON string: name, location, latitude and longitude. I pass request code 1, which I believe matches what the form expects, but that still needs a look. After pressing `done` again, I wait until an event post appears. I assert its name is "Quiz night" (presumably typed earlier in the test) and that its location object carries the name "Blue Owl". That pins down that the picker's result really lands in what the form sends.

For details, I seed "ev-offsite" with `addEvent` and a description. I open the events list and wait for the upcoming fragment's `RecyclerView` to hold exactly one child. Clicking that child must start `EventDetailsActivity`. I build that activity from the captured intent and grant `WRITE_CALENDAR`.

The calendar button `R.id.calender` may not be wired up on the first frame, since the about page probably loads asynchronously. So I wait until it exists and `hasOnClickListeners()` is true before clicking. The shadow content resolver should then record exactly one insert, into `CalendarContract.Events.CONTENT_URI`. Its TITLE should be "Team offsite" and its DESCRIPTION "Two days by the lake". Checking the recorded insert beats looking for a started intent, because it confirms what the app writes.

In the same test, clicking `item_going` must start `UsersListActivity`. Its fragment's list should settle on one row, and `SearchTest.shown` should give exactly "Asha Rao". That name presumably comes from the going data the `addEvent` fixture seeds, which I should confirm.

For editing, I make user-ben-nw the event's owner and give it a location object. I open `EventDetailsActivity` directly with the "_id" extra and wait for `details.event` to have a value. Clicking `settingButton` should raise a popup window, read through `getLatestPopupWindow`, whose `edit` item is visible. Clicking it must start an intent with mode "edit".

Building `NewEventActivity` from that intent, I wait until `eventName` shows "Team offsite", then change it to "Team offsite and dinner". I submit through the toolbar's `action_done` action view, via its `menuItemText`, as a user would.

The decisive check is on the server: "ev-offsite" carries the new name, and the store still holds exactly one event. That catches an edit that posts a new event instead of updating. Seeding the location matters here, because without it the edit would be refused just like the empty new form.

Several of these tests reach into fields such as `viewPager`, `fragments`, `list`, `event`, `settingButton` and `fragment.recyclerView`. These may need to be visible to the test package if they aren't already.